The developer settings screen does not build against the project as it stands. Its confirmation dialogs and its app restart go through calls with unclear names (y8.b_2, .f, .k, Hb.b_2.b) that nobody can read or maintain. Its view binding refers to button properties that probably no longer match the layout. I want the screen to compile against the real Material, AndroidX and binding APIs. Every dialog must keep its current title, message and positive action, and the restart must still relaunch the home screen. Developers rely on this screen to switch backends, so its behaviour must not change.

Right now DeveloperSettingsFragment wires up four buttons. Two of them store a preset dev_url: the local app-api preset, DebugUrl.NONE, and the dev-payment preset. One removes dev_url. The last copies a freshly requested Firebase installations token. Each of the three URL buttons opens a confirmation dialog, and showChangesSavedDialog opens one more that offers a restart. Every one of these dialogs is built with y8.b_2(requireActivity()) and then chained with .setTitle, .f and .k. restartApp sends its intent through Hb.b_2.b. What those names refer to is unclear. From the way they are chained, .f takes the message text and .k takes a label plus a click lambda, so they behave like a Material alert dialog builder's message and positive-button setters. Hb.b_2.b takes a context and an array of intents, which is the shape of ContextCompat.startActivities.

So I write out what these calls already do. I build the dialogs with MaterialAlertDialogBuilder, set the text with setMessage and attach the action with setPositiveButton. I start the restart with ContextCompat.startActivities. I could write a small local helper that keeps the old chained names, but that would hide the real API behind names nobody can read, which is the exact problem. Calling the library directly keeps the fragment readable and lets the compiler check it. The titles, messages, labels and click bodies all stay exactly as they are. That includes the "Connect" label on the Clear Base URL dialog, because this task only fixes the wiring and is not meant to reword text.

The binding properties need the same treatment. Right now the fragment uses buttonAppApi, buttonAppApiDevPayment, buttonClearBaseUrl and buttonCopyFirebaseAuthToken. The generated binding probably exposes firstButton, secondButton, thirdButton and fourthButton, in that order, matching the order the handlers are attached. I still need to check the layout's ids to make sure each handler lands on the button the user actually sees. Otherwise the dev-payment preset could end up wired to the local button. Other screens, such as PriceInputView, CategoriesFragment and ZoomMessageImageActivity, are being moved onto their generated binding names in the same way. That suggests the layouts are the source of truth, not the old property names.

A few behaviours need to survive as they are. The clear button's visibility is computed once from url when the view is created, and saving or clearing does not refresh it. Preset URLs are written without the trailing-slash normalisation that typed input gets. The token request passes true to getToken, so it always forces a fresh token. The restart intent targets HomeActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and ContextCompat.startActivities has to receive that same array. showChangesSavedDialog still calls create() before showing.

In this file, I need the two imports for MaterialAlertDialogBuilder and ContextCompat. I should also check that the Material components dependency is on the module's classpath. Once nothing references y8 and Hb, their imports can go. I should confirm that nothing else in the module still depends on them before anything is removed.

For tests, I would check each dialog in turn. The first button should open a dialog titled "Connect to local app-api" whose message contains DebugUrl.NONE, and confirming it should write that value to dev_url. Confirming the second should store the dev-payment address. Confirming the third should remove dev_url. Each confirmation should then show "Changes saved", and its "Restart" button should start HomeActivity with both task flags. The third button should be gone when url is null or empty and visible otherwise.